The Arity broadcast receiver decides whether to initialise the Arity SDK through the ad layer's Arity switch, and it passes the stored Arity user id into the init call. Arity eligibility and SDK startup should be owned by the Arity code itself, not by the ad manager. The receiver's behaviour for opted-in users with a stored id must stay the same.

Right now initArity in ArityEventReceiver gates on AdManager.isArityEnabled(context) together with WBUtils.isSupportedDevice(). If both hold, it reads isArityOptIn and getArityUserId from PreferencesManager, and when the user has opted in and the id is non-empty it calls arityManager.initAritySdk(ah). The receiver depends on AdManager only for that check. The ad class is being reshaped elsewhere (isAdEnabled is becoming areAdsEnabled, for one), so leaving the Arity decision there couples two unrelated features. I'm moving the check to a static eligibility method on ArityManager, which lets me drop the AdManager import. The SDK entry point becomes a no-argument initSdk(), which probably reads the user id itself.

Inside the receiver I keep the opt-in and empty-id guard exactly as it is, so a missing id still skips init silently and an ineligible or unsupported device still only logs "Do Not Support Arity." I still need to check that the new eligibility method carries over whatever the old AdManager flag tested. I also need to check that initSdk() resolves the same stored id. A test should pin three cases: init runs only when the device is eligible and supported and the user has opted in with a non-empty id; a missing id or no opt-in skips init; an ineligible device hits the debug log.